When an ActivityInputView is configured for decimal input (input type 3), either from layout attributes or through setInputType, the field does not behave as a numeric field. The keyboard should be numeric and accept a decimal point, like the plain number type does. Separately, the styled attributes read during construction should be released once they have been read.

For input type 3, the constructor and setInputType both pass only InputType.TYPE_NUMBER_FLAG_DECIMAL to the EditText. That constant is a flag meant to modify the number class. On its own it carries no class bits, so the field is probably treated as a generic input type rather than a numeric one, and the soft keyboard does not switch to digits. The fix is to combine it with InputType.TYPE_CLASS_NUMBER, the same class the type 2 branch already uses. I also adjust setInputType so the two places match. I'm not adding a shared helper because there are only two call sites. A test should check that getInputType on the inner EditText equals the class bit plus the decimal flag for type 3, set both from XML and through setInputType.

While I'm in the constructor, I notice the TypedArray is never recycled. Every attribute is already read into locals before the views are looked up, so I recycle it right after the last read. Nothing touches typedArray later in the constructor that I can see, but I'll confirm that before moving the call.